When querying, adding or editing diseases fails for any reason other than an expired token, nothing is reported back to the screen. The UI then waits forever instead of finishing its loading state. Every failure should still produce a result event, so the screen can stop its spinner and react.

In the failure paths of the three requests (QueryDiseases, DiseasesAdd, DiseasesEdit), the code only checks for the token case. If it applies, it calls onTokenInterface.onStartRefreshToken with the matching EApiType. Otherwise it does nothing, so no ApiEventsPatient is posted on the EventBus. Subscribers listening for these event types never hear back. Any screen that shows progress until the event arrives probably stays stuck.

I'll add an else branch to each. For the query, I post an ApiEventsPatient carrying an empty ArrayList<Disease>, so the list screen can render an empty state with the same handler it already uses. For add and edit, I use the (EApiType, boolean) constructor with true, matching what those event types seem to expect. I still need to check what that flag means to subscribers, and whether they treat it as an error. The token branch stays unchanged, so a refresh is still attempted there. A test should simulate a non-token failure for each request and assert that exactly one event of the right type is posted.